The feedback edit screen still targets the old base and app library packages and their old names for the activity lifecycle hooks, status bar setup, loading dialog, list data access, image picking, lifecycle binding, upload and response callbacks. Those are being retired, and other screens are moving to the shared library too, so this screen must be ported as well or it will no longer build. After the port it must behave exactly as before: up to four images, local files uploaded first, the submit button locked while the request runs, and retry possible after an upload failure.

Today the activity extends BaseSwipeBackActivity and uses the older layer for everything: it overrides getContentViewId, setStatusBar and init, implements UploadUtils.UploadListener with onUploadSuccess and onUploadFailure, and uses ResponseObserver.onError and bind(lifecycleTransformer()) on the create-feedback call. It also uses showProgressMessage and dismissProgressDialog for the loading dialog, getData on the adapter, ImagePickerUtils.pickImages for the picker, and SpacingItemDecoration and RecyclerViewUtils for the grid. The base classes and helpers it builds on now come from the shared packages, and the other screens I am porting show the new names: getLayoutId, initStatusBar, initView, onFailure on ResponseObserver, and compose(this.<T>bindToLifecycle()). So this is a like-for-like port, not a behaviour change.

I am moving the imports to the new packages. ApiError, HttpClient and ResponseObserver come from shared, BaseRecyclerAdapter from common, RecyclerUtils and GridSpacingItemDecoration from lib. The upload listener becomes UploadCallback from shared.app.core.http.callback, which UserProfileActivity also switches to. PriceUtils, StatusBarUtils and StatusBarColorUtils stay in their current modules packages. The status bar calls become StatusBarColorUtils.setColor and StatusBarUtils.setLightMode. I am keeping the same white_normal colour and the same light flag. For the lifecycle binding I follow the typed compose form the sibling screens use, this.<String>bindToLifecycle(), and I do not write a custom transformer.

There is a naming detail to watch. With UploadCallback the activity itself now has onSuccess(List<String>) and onFailure(ApiError), while the anonymous ResponseObserver inside submitFeedback also has onFailure(ApiError). They live in different classes, so nothing clashes. Inside the anonymous observer the unqualified calls to hideLoading, showToast and tvCreate still resolve to the activity. I still need to check that HttpClient.uploadFiles in the shared package takes an UploadCallback as its last argument, because the call passes this.

The semantics that must survive the port are these. The grid span and max count stay at 4, in both the decoration and FullyGridLayoutManager. The picker request code stays 4001, and the picker asks for getMaxCount minus getImageCount slots. The counter text still formats as "上传图片(%s/4)", now from getDataList().size(). In onSuccess the walk over getDataList() still keeps empty or "http" entries as they are and takes the next upload result for every other entry. That means a short result list still throws on get(). Upload failure only hides the loading dialog and shows a toast, and the button stays enabled. The submit path disables tvCreate and enables it again in both onNext and onFailure.

I also have to confirm that getDataList, getImageCount, getFooterCount and getLocalFiles exist on UploadImageAdapter, which now extends the new BaseRecyclerAdapter. Also that OnItemClickListener<Object> keeps its signature there, and that the new base activity really declares getLayoutId, initStatusBar, initView, showLoading and hideLoading. Otherwise the @Override annotations will fail.

For tests, I would pin down these behaviours. Adding images updates the counter from the adapter's list size. Tapping a footer cell with one image picked asks for three more. The onSuccess mapping interleaves existing http URLs with the upload results in adapter order. A failed create call re-enables the submit button and shows the error message. A failed upload leaves the button enabled and submits nothing.